The download flow in createFlow is an anonymous block inside channelFlow, so its steps cannot be named, reused or tested apart from the manager. It should become a standalone unit, and every CacheHandle should be accepted where a bounded range is expected.

Today createFlow builds a channelFlow inline. It logs the range, finds the transfer handler, and awaits data. It then resolves the remaining range against the cache, except when the range is a CachedSegmentRange, and downloads whatever is not an EmptyRange. Each piece is sent downstream, and the result is buffered with Channel.BUFFERED and SUSPEND. Because all of this sits in a lambda, nothing outside can name it or run it on its own. Range2 is also declared as an interface extending CacheHandle, so a plain CacheHandle is not a Range2 or BoundedRange. That gets in the way of passing the incoming range into a separate producer.

I am moving the producer body into a named job built from the range, the manager and the sensor type, and I pass it to channelFlow. The result probably still needs an explicit cast to Flow<TransferData>. The buffering stays exactly as it is. Turning Range2 into a typealias of CacheHandle removes the wrapper type, so any interface implementations of Range2 elsewhere probably need a look. Tests should pin down that emissions are unchanged, that a CachedSegmentRange still skips cache resolution, and that an EmptyRange remainder triggers no download.